The workspace definition class no longer fits the reworked workspace-definition contract and the source-node classes it depends on, so it does not build. Workspace metadata is still written from a typed metadata object, when callers now hand over the raw XML stream and the derived properties separately. Access to a workspace is not yet decided by any rule, when it should follow its provider's rule. Live workspaces still get a separate root-node class that other definitions no longer use. Bring this class in line with the new contract, and keep its existing behaviour for metadata writing, deletion of derived and draft workspaces, and listing of derived workspaces.

Today the constructor picks the root node from the SNAPSHOT extension. A live workspace gets an OdbLiveWspSrcNode(this) and a snapshot gets an OdbVersionWspSrcNode(this, ""). The derived definition, OdbWspDefinitionDrv, always builds its root as an OdbLiveWspSrcNode(this), with no snapshot branch. Since the live case is being folded into the general OdbWspSrcNode, which now handles drv state and versions through its stateless node, I'll build the live root as new OdbWspSrcNode(this, ""). That matches how the version node is built, with an empty path for the root. I'll make the same swap in OdbWspDefinitionDrv so that no caller of the old class is left. The snapshot branch stays as it is.

The interface changes drive most of the rest. The definition now has to answer whether a user may act on it for a given UserPermission. A workspace has no access rules of its own here, so the obvious rule is to ask the provider. controlAccess will just forward to fWspProvider.controlAccess, with a short comment saying so. isPublicWsp and canonizeRefUri lose their @Override because the interface probably no longer declares them. I keep them as public methods because other code in the project may still call them, and I still need to check those callers.

writeWspMeta used to take a WspType. It serialized that with getXmlAsBlob() and got the properties from fillWspDefProperties(null). The new contract passes an InputStream and a Map<String, Object> of properties, so the WspType no longer has to be built here. The main risk is the optimistic retry. A stream can only be read once, but the update body may run more than once. The existing fBlob pattern already covers this: the first pass writes from the source into the workspace's meta blob and keeps that blob, and later passes copy from fBlob. So I write the first pass from the stream with writeFrom(pWspMeta, false, true) and leave the else branch as it is. I'm not fully sure what the third flag does. It is probably the stream-specific option, maybe closing or fully reading the input, and I should confirm that before relying on it. The properties go straight to writeWspMetaProps. onWspPropsUpdated still runs on the result as before.

Several loops in delete, deletePermanently and the derived-listing code call vLink.getLinker().getValue() and assign the result to IValueSrcContent<?>. The link API now seems to return a more general type, so these assignments need an explicit cast to IValueSrcContent<?>. The same applies in OdbWspDefinitionDrv. The links come from the drv and drf reverse-link collections, so their linkers should always be source contents. A ClassCastException there would point to corrupted links rather than to a case the code should quietly accept. The rest of each loop is unchanged. That includes the content-status -1 filter and the per-link try/catch in the listing code, so one bad drv is still logged and skipped.

There are also two new imports: UserPermission for the access method and InputStream for the new writeWspMeta signature. Every caller of writeWspMeta elsewhere has to pass the serialized XML and the properties map that fillWspDefProperties used to produce. I need to check those callers, because a missing map entry would silently leave a property unset.

Tests should cover these points. A live workspace's root node is an OdbWspSrcNode and a snapshot's is still a version node. controlAccess returns exactly what the provider returns, for both granted and denied permissions. writeWspMeta stores the streamed XML and the given properties. When a concurrent modification forces a retry, the second pass still writes the full metadata from the kept blob instead of an exhausted stream. Deleting a workspace with derived and draft children still deletes each child.